The Bluetooth meter code (the tensiometer connection and its message handler) gets its adapter and switches the radio on and off through a shared logging/utility class. That ties the Bluetooth layer to an unrelated helper just to reach the platform adapter. We want these classes to talk to the Android Bluetooth adapter directly. Getting the adapter, enabling the radio and resetting it must behave as before, so that the utility dependency can be dropped from these files.

Today BluetoothConnection's constructor fills bluetoothAdapter from CommonUtils.getBluetoothAdapter(). The accept-thread recovery path, taken when tmp is null, calls CommonUtils.turnOffBluetooth(), sleeps 1000 ms, then calls CommonUtils.turnOnBluetooth(). The device-search code that builds bondedList also gets an adapter and turns Bluetooth on through CommonUtils. TensiometerMessageHandler does the same before getRemoteDevice. The only reason this Bluetooth code imports app.logutil.CommonUtils is those three wrappers. I plan to call BluetoothAdapter.getDefaultAdapter(), enable() and disable() directly. In the reset path I use the bluetoothAdapter field the constructor already set, not a fresh lookup, so one instance is used throughout the class. Once those calls are gone the import goes away in both files.

What needs care is whether the wrappers did more than pass calls through. I still need to check CommonUtils for a null check on the adapter, a check for whether the radio is already on, or waiting for the state change. If they did any of that, the direct calls drop it. getDefaultAdapter() returns null on hardware without Bluetooth, and adapter.getBondedDevices() will then throw. enable() is asynchronous, so getBondedDevices and getRemoteDevice may run before the radio is up. If the wrappers waited, I need to keep an equivalent wait. A test should pin down that the reset path still calls disable then enable with the sleep in between, and that the bonded-device search and remote-device lookup still run after enable() on a powered-off adapter.